The Google Play billing adapter has a number of names that are misspelled, oddly cased or meaningless. Examples are mpayCallback, buildpayCallback, oringinPrice, skuDetailsParamList1 and pp. The neighbouring Google login and product-info code has the same problem. These names make the pay and product-query paths harder to read and search, and they invite mistakes when someone edits the code. I want these local and private names to be clear and consistently spelled. Behaviour must not change in any way: JSON keys, log messages and the public method signatures all stay exactly as they are.

Right now GooglePlaySdk keeps the caller's pay callback in a private field called mpayCallback. A private helper, buildpayCallback, wraps the final function. It produces payCallbackWrapper, which reports the pay result, forwards it to mpayCallback if one is set, and then runs finalFunction. The in-app product query divides priceAmountMicros by a million into a local called oringinPrice. The subscription query builds its SkuDetailsParams into skuDetailsParamList1 and stores the divided price in pp. None of these names is wrong for the compiler, but they break the mCamelCase convention the rest of the class uses. One of them is simply misspelled, and two carry no meaning at all.

My plan is a pure rename. mpayCallback becomes mPayCallback, buildpayCallback becomes buildPayCallback, and oringinPrice becomes originPrice. In the subscription path, skuDetailsParamList1 becomes subsSkuDetailsParamList, which says which query it belongs to, and pp becomes price. I am not tempted to restructure the callback wrapper or merge the two near-identical query blocks, even though the duplication is obvious. Mixing a refactor into a naming cleanup makes the change harder to review, and the comments around performOrange say that storing the callback before validation replaces an earlier pending callback. That ordering has to stay exactly where it is, so I only touch names.

Scope matters. mPayCallback and buildPayCallback are both private, so every reference sits in this class. The assignment in performOrange, the null-safe forward inside the wrapper and the call in init all get updated together. The local variables are confined to their blocks. One point to check is the new local named price in the subscription loop. It sits next to skuDetails.price, which feeds formatPrice. That access is qualified through skuDetails, so it does not collide with the local and still reads the formatted string, not the BigDecimal.

The same cleanup applies in the neighbouring files. In ProductInfoErrorHandler, isReady2 becomes isReady. In the product-details flow, offsetToken is really an offer token, so it becomes offerToken. In GMailSdk, the login and bind parameters are named mCallback even though they are parameters, not fields. That looks confusingly like mLoginCallback, so they become callback. I deliberately leave the log message text alone, including "getProductInfo isReady2:" and "offsetToken:". Someone may be grepping logs for those strings, and changing them is a behavioural change rather than a rename. The JSON keys "price", "priceCurrencyCode" and "formatPrice" also stay byte-for-byte the same, because callers parse them.

GMailSdk's login and bind are overrides. Renaming a Java parameter does not affect the signature or callers, so that part is safe to change in isolation. Other files in the project may still need the same treatment. I will grep for the old identifiers afterwards to be sure nothing references them, for example through reflection or in another module. Since the renamed members are private or local, I expect no hits outside these files.

There is no new behaviour to test. The main check is that the project compiles and that existing tests still pass. If there is coverage of getProductInfo, it should confirm that the price string for a micros value like 1990000 is still "1.99" and 2000000 is still "2". It should also confirm that a pay result still reaches the most recently supplied callback and that finalFunction still runs when no callback is set.